The training recording screens format their labels and values through two overlapping helper objects, TrainingRecordingUtils and TrainingRecordingUtils2. Some callers use one, some the other, and the same job goes by different names depending on which one a file imports. This makes it unclear where temperature, heart rate, pace and label formatting live, and it invites the two to drift apart. All training recording code should go through TrainingRecordingUtils only. The workout metrics pager must keep showing exactly the same labels, units and values as it does today.

The workout metrics pager adapter builds most of its info labels and several values through TrainingRecordingUtils2. On each holder, the calories and distance labels are set with buildLabelWithUnit, while the duration label comes from context.getString. The pace and speed variants for the current, average and max items are set the same way. The three temperature labels use buildLabelWithUnitString with the unit from UnitConverter.temperatureUnit(!imperial). The average and max heart rate labels use buildLabelWithUnit with the current heart rate type resource. The three temperature setters call formatFloatValue(temperature, !imperial). The initial value of showPaceInsteadOfSpeed also comes from TrainingRecordingUtils2.shouldShowSpeedAsPace(), and setShowPaceInsteadOfSpeed overwrites it later.

The problem is the second helper object itself. Elsewhere in the feature, code already calls TrainingRecordingUtils directly. The temperature observer uses it for formatting, and the heart beat indicator uses it for the heart rate text. Other classes import TrainingRecordingUtils2 for what are essentially the same operations. I want one object, and this adapter is one of its heaviest users, so it has to move over. The adapter already uses the names buildLabelWithUnit, buildLabelWithUnitString, formatFloatValue and shouldShowSpeedAsPace. Those are the names the consolidated object settles on, so here the work is only a change of receiver and import. Other call sites need real renames: formatResource, formatHeartRate, formatTemperature and the zone id creators all map onto the unified names.

The code also suggests another route: keep TrainingRecordingUtils2 as a thin alias that forwards to TrainingRecordingUtils, and leave this adapter alone. I don't want that. It keeps two entry points alive, and it lets new code keep picking either one. Moving every caller lets the second object go away entirely, once I confirm nothing else still references it. A plain search for the old name across the project should settle that.

The edge case I care most about is the metric flag. The comment says the converter and formatters take a metric flag, hence the negation of imperial. Every temperature call here must keep passing !imperial to the same parameter position in the new object. I need to check that TrainingRecordingUtils.formatFloatValue really has the two-argument form with that meaning. The exe wait view model calls it with three arguments, so there is probably an overload or a defaulted third parameter, and I should make sure the two-argument call resolves to the same behaviour as before. Likewise, shouldShowSpeedAsPace has to read the same stored preference. Otherwise the pager's starting pace-versus-speed mode would change silently before setShowPaceInsteadOfSpeed is called.

Beyond this adapter, the same migration touches several other places: the workout activity and its view model, the exe wait view model, the zones adapter, and the zones percent layout. The activity also needs its binding, view model and metrics adapter fields relaxed from private to internal. That is probably so the temperature observer extension can reach activity.viewModel. Any remaining references to the old object, including doc comments such as the one on updatePace, should be updated so the old name disappears.

A test should pin down that the pager's labels are byte-for-byte what they were. It should check calories, distance, the pace and speed triplets, the heart rate average and max labels, and the temperature triplet in both metric and imperial. It should also check that setAverageTemperature, setMaxTemperature and setMinTemperature format with the metric flag inverted from imperial. A further check should confirm that a freshly created adapter starts in the pace-or-speed mode that the stored preference dictates.